The module card in the stream view has three problems. When a module has equal start and end dates, the expand/collapse arrow keeps whatever icon and tint a recycled view last had, so cards can show a stale lock or wrong colour. A module with no items can crash the binding. Tapping a topic inside the module's item list does nothing. The arrow should show a predictable default, empty modules should bind safely, and topic taps should open the topic the way other topic entry points do.

In `bindModuleInfo`, `durationText` is hidden when `start == end`. The icon and tint of `expandCollapseImage` are set only inside the `durationText`-visible branch. With recycling, the hidden case keeps the previous holder's lock or arrow and its colour. I'll set `R.drawable.ic_arrow_down` with a `blackMediumEmphasis` `SRC_IN` color filter in the hidden branch and update the comment to match. I prefer this over resetting before the if, because the visible branch overwrites anyway, and keeping the default next to the hide makes the pairing obvious. The later preview-bound code still replaces the icon when a preview exists.

When the items list is built, `list.first()` and `list.last()` throw `NoSuchElementException` if nothing was added, which happens when a module has no items and no report card. Switching to `firstOrNull()?.` / `lastOrNull()?.` avoids the crash, and `setItems` gets an empty list. A single-item list gets both flags on the same item, as before. In the adapter wiring, `onDetailClick` is connected but the adapter's `onTopicClick` is not. I'll forward it to `topicItemClickListener.invoke()`. I still need to check that the holder receives that listener and that the adapter fires the callback. Tests should cover: binding a module with equal dates after one with a lock icon shows the down arrow with the default tint; an empty module binds without throwing; a topic click calls the listener.